The launch harness can show a screen, click a text on it, and report the next started activity. It cannot follow a yc:// link the way a tap on that link would, and it says nothing about what the Chartbeat tracker records as the page view. I want to pass a link with -Dopen and see where it leads and what page view was tracked. Screens that depend on the onboarding config also come up wrong, because the app asked for that config somewhere the run cannot reach. The config should come from the local feed server instead.

Right now Launch builds the application, creates its content providers, and serves the feed folder on the local FeedServer as ConnectionFactory.BASE_URL. It then starts MAIN, the activity a yc:// URL resolves to, or a named class. After the loaders settle and the optional click, it prints the visible texts, any toast, and the next started intent, then writes a PNG. The onboarding config is never served by this setup. The app called ModernOnboardingManager.init against its config_base_url when it was created, and under the harness that request cannot land on our server. As a result, ModernOnboardingManager.getInstance().getValue() probably stays null for screens that read it.

So, after the providers are created, I call ModernOnboardingManager.init again with ConnectionFactory.BASE_URL plus "config/". The feed folder then needs an onboarding.json under config. The request is enqueued on OkHttp, so the value arrives from another thread. I wait in a bounded loop: up to 40 passes of a 50 ms sleep, idling the main looper each time so a posted value can land. If nothing arrives by then, the run goes on anyway rather than hanging. The screen then simply shows what it does without a config.

Calling init a second time raises a problem in ModernOnboardingManager itself. The instance field is a single final MutableLiveData. The app's first request, which may still be pending or may fail late, could then write into the same holder we are waiting on. I make init create a fresh MutableLiveData, store it in the now non-final static field, and let the callback use that local instance. A late answer to an earlier init then lands only in a holder nobody reads. The same change removes the need for TestRavensApplication to reset mData and mVersion on the shared holder by reflection after each test, since every init now starts from "never set". So I drop that reset, its imports and its mention in the class comment. The alternative was to keep the reflection reset and add another before the re-init, but that reaches into LiveData internals and would not stop a late callback from the first request.

For links I add -Dopen. I pass the property to YCUrlResolver.get().resolveUrl with a YCUrl and the current activity, which is what a tap on a link does. I run it after the click and settle, but before the texts and the started intent are printed. That way, whatever activity the link starts shows up on the existing "started:" line. I don't settle again after resolving. A link that only changes the current screen would show its effect only if resolveUrl acts synchronously, which is worth a look. I then print the Chartbeat Tracker's viewId, title, sections, authors and interactions on every run. With no page tracked they simply come out empty or null. I update the class comment to name -Dopen and the Chartbeat line.

A test should pin down a few things. A run with a config/onboarding.json in the feed folder should end its wait with a non-null value. A run without one should still finish. Running two tests in one process should not carry one test's config into the next. -Dopen with a yc:// link should print the resolved activity on "started:" and the expected Chartbeat view and title.